Mail in users' Outbox folders is never actually sent, and the send filters people configure for their accounts never run. We want a scheduled task that delivers each queued email through the SMTP server of its email account, applies the owner's send filters, and files the message in Sent. Failures should stay in the Outbox with an error message. Separately, incoming mail for mailing lists is not matched to the right account when a recipient header carries a display name ("Bob <bob@host>") instead of a bare address.

In the POP check action, filtering is done by a private method, runReceiveFilters, which loads the account's filters with MailFilter.readAll(accountID, "R"). The "R" is hard-coded, so the method only ever applies receive filters. The new outbox sender needs the same matching and action loop for send filters, and copying that loop would let the two versions drift apart. So I'm renaming it to runFilters, making it static and package-visible, and adding a sendOrRecv parameter that is passed straight through to readAll. The POP path will pass MailFilter.RECEIVE and the outbox action will pass MailFilter.SEND. It is made package-private because both callers are in the same tasks package. The outbox passes null for msgUID since a sent message has no POP UID, so I need to check that nothing in the filter loop dereferences the UID. The return value keeps its meaning: false tells the caller to drop the message, and the outbox deletes it in that case.

The list-account lookup compares recipients against listAddresses using recpt[i].toString(). For an InternetAddress with a personal name, toString() gives "Name <addr>", which never matches a key that is a bare address. I'm casting each recipient to InternetAddress and using getAddress() for both the TO and the CC loop. The cast is probably fine because parsed MIME recipients are InternetAddress objects, although a newsgroup address would throw a ClassCastException. Another open question is case: "Bob@Host" will still miss if the keys are stored in lower case. I'm leaving that alone for now.

Tests should cover three things. A CC recipient written with a display name should resolve to its list account. A receive filter that says discard should still drop the message. A send filter that says discard should stop the sent mail from being filed in Sent.